The media-received receiver still reads the owner's old item id, folder name and adapter, but the owner now identifies its item by kast id, stores previews by channel id and shows media through its thumbnail player. It needs to follow that model, like its sibling receivers, so "item received" broadcasts reach the right item, the preview path is correct, and the player actually refreshes.

Right now onReceive compares the broadcast's "itemId" extra with owner.itemId. On a match it sets status 2 and builds a single MediaItem2 from the owner's fields. The thumbnail path is built from owner.folderName and owner.itemId, and the list goes to owner.adapter.loadMedia. The owner is being reworked around kastId, channelId and a thumbPlayer, so the old references no longer fit. The item id should come from kastId, both in the match and in the narrowed item.id. The preview path should be files/LK/<channelId>/<kastId>pv.png. The share receiver is moving to the same channelId/kastId layout, and it previously built the path from accountId, so using channelId in both places also makes the two path builders agree. The result goes to thumbPlayer.setMedia with the same list, owner and false flag.

I'm keeping the logic as it is: one item, status 2, the same fields copied. The active, closed, failed, ready and progress receivers need the same rename, with their status updates going to thumbPlayer.setMediaType or setProgressBar. Broadcasts for other ids must still be ignored. A test should send an intent whose "itemId" equals kastId and check three things: status becomes 2, setMedia receives exactly one item, and that item's thumbnailUrl uses channelId and kastId. It should also send a non-matching id and check that nothing changes.